The MVP contracts still import BaseView, Model and Presenter from the old dalvenix.zensator.cc.core package. The core library now lives under dalvenix.zensator.common.core, and the model base contract there is Destroyable. Every screen contract, including the message center, needs to follow so the app builds against the current core.

Right now MessageCenterContact imports BaseView, Model and Presenter from dalvenix.zensator.cc.core, and TmMessageCenterModel extends Model. The core library has moved these types under dalvenix.zensator.common.core, and the model base there is Destroyable rather than Model. So this contract, and every other screen contract (splash, home, campaign, trip history, invoice and the rest), stops compiling until its imports and supertype point at the new package. I could leave a shim Model type in the old package, but that keeps two names for one concept. It is cleaner to update each contract directly.

The model's own methods, such as the paged fetch that reports page 0 through attach and later pages through attachNext, stay as they are. Only the supertype changes. I still need to check that the model implementations satisfy whatever Destroyable declares. I also need to check that presenters or base classes referring to Model are updated as well. The real check is that the whole project compiles with no remaining reference to cc.core.